The UDP request handler that reports the remaining partition time is hard to read because its local names look like leftovers: the response factory is called `response1`, the reply JSON is `result1`, the loopback listen socket is `socket11`, and the callback parameters are `asyncResultRe` and `ptr`. The sibling handlers use the same kinds of names. I want this handler renamed to clear, descriptive names that match the other UDP handlers, so all of them can be read and reviewed side by side. Its behaviour, responses and log messages must stay exactly as they are.

Today `handle` puts a JSON content type on the response and builds a `ResponseFactory` named `response1`. It sends the target-id command over `socket` and waits for a reply. The first packet that completes `partitionTimeRemaining` closes the socket and answers with a small object, `result1`, that holds the packet size. A timer fails the future after `DataCollectConsts.REPLY_TIMEOUT`. A second socket, `socket11`, binds the same port on 127.0.0.1, logs whether the bind worked, then closes if the bind worked. The future's handler, with parameter `ptr`, closes the socket and answers `SERVER_ERROR` on failure. On success it reads the first 4 bytes of the reply as the partition run count. None of this logic is wrong for this task. The names just do not say what each thing is.

I am only renaming, not reworking the flow. That keeps the change easy to review, and the sibling handlers already use one of the target names: `listenSocket` exists in `test`, `GetTaskRunTime` and `GetSpecificOpt`. I will use `response` for the factory and `body` for the reply JSON. I will use `listenSocket` with a `listenResult` callback, and `partitionTimeRemainingResult` for the future's outcome. In the other handlers, `asyncResultRe` becomes `listenResult` and `result1` becomes `body`. `specOptTypeIntByte` becomes `intCommandByte`, because that value is the command code, not the option type. In `DataCollect`, `commandSendsocket` becomes `commandSendSocket` and `SqlParams` becomes `sqlParams`.

The renames are constrained by Java scoping. A lambda parameter cannot reuse the name of a local that is in scope, and a local inside the lambda cannot reuse the parameter's name. The success path of the future's handler already declares `byte[] result`, so that handler's parameter cannot be called `result`. That is why I use `partitionTimeRemainingResult`. `listenResult` need not stay distinct from the `asyncResult` parameter of the send callback. I also need to check the rest of `handle` for any existing local named `response` or `body` before renaming, and update every use of the old names, including the ones inside the log format calls. The format strings themselves stay identical, so log output does not change.

There is no new behaviour to test. The main checks are that everything compiles and that existing behaviour holds. A reply packet should still produce a success answer that carries its size. A missing reply should still produce the server error after the timeout. The listen success and failure messages should keep their current text. If handler tests exist, they should pass unchanged.